The field type tooltip sets its colors from bare numbers (36 for the datatype and override datatype text, 4 for error text). Nobody reading the code can tell which system colors these are. I want the named SWT colors used instead, with the tooltip looking exactly as it does now.

In FieldTypeToolTip, three fields get their colors from integer ids passed to XSwt.getColor. Both datatypeColor and overrideDatatypeColor use 36, and errorForegroundColor uses 4. The neighbouring background and foreground fields already use SWT.COLOR_INFO_BACKGROUND and SWT.COLOR_INFO_FOREGROUND, so the bare numbers are the odd ones out. I read 36 as the link foreground color and 4 as dark red. I'll swap in SWT.COLOR_LINK_FOREGROUND and SWT.COLOR_DARK_RED. This fits the same kind of cleanup that replaces a raw token kind of 0 with EOF in the date-time pattern parser.

The goal is readability only, not a new look. I still need to confirm that those SWT constants have the same numeric values as the literals. If they do, nothing renders differently and no test change is needed beyond a quick visual check of the tooltip's datatype and error text. I should also search the project for other XSwt.getColor calls with numeric arguments, which probably need the same treatment.